The RefreshListener callbacks name their flag `finished`, but the interface documents it as true while more items are loading. The names in ConfigStateListener contradict its own behaviour and invite callers to flip it. The parameter names and the class comment should match what the values actually mean.

ConfigStateListener shows the footer loading view in onStateChanged when the boolean is true, then refreshes the counter. onStateUpdated always hides the footer and refreshes the counter. The interface's doc says that boolean is true while more items are being loaded. It says onStateUpdated reports whether more remain, the loaded item count and the total count. So `finished` reads backwards. The class comment ("appears when a change reports finished") repeats the wrong meaning. `totalpage` is also misleading, since that argument is an item count, not a page count. The behaviour is right; only the words are wrong.

I could invert the condition to suit the old name, but that would change behaviour and disagree with the interface doc. Instead I rename the parameters to hasMore, shownCount and totalCount. I do this in RefreshListener and in every implementer, including LocalAdapterListener, and I fix the class comment. The callers that fire these callbacks probably still need a check that they pass arguments in that order. Since nothing behaves differently, a test should only confirm that the footer shows for true, stays as it was for false, and always hides on update.